The login and logout code in UmengSdkHelper is hard to read because of its local names. In the Sina, QQ and WeChat profile callbacks, the user object being built is called `u`. The `logout` method takes an `Activity` named `mContext`, which looks like a member field, and a listener named `l`, which is easy to misread as the digit 1. Please give these clearer, descriptive names so the callbacks and the logout path are easier to follow and review. Nothing should change in behaviour, in the public method signature's types, or in what listeners receive.

Each of the three profile callbacks has the same structure. When `status == 200` and `info` is non-null, it creates a `UmengUserInfo` in a local called `u`, fills it from the `info` map, and then hands `u` to `loginListener.onSuccess` along with the platform constant. The filled fields differ by platform. Sina fills uid, uname, sex, avator, openId and from. QQ fills uname, genter, avator, openId and from. WeChat fills uname, sex, avator, unionid, openId and from. Separately, `logout` calls `mController.deleteOauth`. On status 200 it calls `onLogout`, any other status calls `onError`, and it checks for a null listener in both branches.

The problem is only naming. These blocks sit deep inside nested anonymous classes and are wrapped across many lines. A one-letter `u` repeated seven or eight times in each callback makes it hard to see what is being assembled. The name `mContext` uses the member prefix, so next to the real field `mController` it suggests a field. It also says "context" when the type is specifically an `Activity`. The name `l` reads like `1` in many fonts, especially in `if (l != null) l.onError();`.

I'll rename `u` to `userInfo` in all three callbacks. That matches the type and is distinct from `info`, the raw map it is read from. In `logout`, I'll rename `mContext` to `activity` and `l` to `listener`. I considered `context` for the first parameter, but the declared type is `Activity`, so `activity` is more accurate. I'm keeping the change to renames only and not restructuring the three near-identical callbacks into a shared helper. Merging them would mix a readability fix with real refactoring of platform-specific parsing, and that is harder to review.

Renames inside anonymous inner classes need care about shadowing and capture. I need to check that the enclosing class has no field named `userInfo`, `activity` or `listener` that the callbacks or the logout body currently reach. A new local or parameter with that name would silently take over those references. `listener` is captured by the anonymous `SocializeClientListener`, so it must stay `final`, and the declaration already has that. I also need to check that `SocializeClientListener` or its supertypes expose no member called `listener`. Otherwise the inner reference would bind to the member instead of the parameter. In the WeChat block, `openId` is reassigned from `info` before it is copied into the object. I'm not touching that, so the same value still reaches `userInfo.openId`.

Parameter names are not part of a Java method signature, so callers of `logout(Activity, SHARE_MEDIA, UmengLogoutListener)` need no changes. The local variables are invisible outside their blocks. Any Javadoc `@param` tags for `logout` would need the new names, but the comment block above it currently names no parameters. I'll still search the class for other stray uses of the old names in these methods.

A test should pin down that behaviour is unchanged. For each of Sina, QQ and WeChat, given a 200 status and a populated map, `onSuccess` should receive a `UmengUserInfo` whose fields match what the current code sets, with the right `from` value and `SHARE_MEDIA` constant. For `logout`, a 200 completion should call `onLogout`, any other status should call `onError`, and a null listener should not throw in either case.